The onCreate override in CutOutActivity takes its Bundle as an uninformative "arg0", which hides that it is the saved instance state. The same name appears in the sibling activities. Rename it so the signature reads clearly and matches Android convention, with no change in behaviour.

Today CutOutActivity.onCreate takes its Bundle as arg0. It first reads the "dark" preference from the "push" shared preferences and sets the theme. It then logs a Firebase screen-view event for "Cutout" and only after that calls super.onCreate(arg0), followed by disableWindowAnimation and setContentView. The parameter name says nothing about what the bundle holds. Android's own signature calls it savedInstanceState, and that is what a reader expects when checking restore logic. DownloadAssetsActivity and DoubleActivity use the same arg0 name, so I am renaming it there too to keep the activities consistent.

This is a pure rename. I only touch the parameter declaration and the one place it is passed to super.onCreate. The theme selection, the analytics calls and their order before super, and the comment about the process-wide handler all stay as they are. The bundle is used nowhere else in the method, so nothing else needs renaming. There is nothing behavioural to test. A compile check is enough, plus confirming the activity still creates and restores normally.